The token detail screen's binding declares its transaction item-binding local as ItemBinding, yet the view model probably exposes the item binding as an OnItemBind. The type mismatch breaks compilation or binding of the transaction list. The local should match what the view model actually provides.

In TokenDetailBindingImpl's executeBindings, the local TokenDetailViewModelItemsItemBinding is typed as ItemBinding of TransactionItemViewModel. The other list bindings in this module follow the same pattern, and WalletViewModelV2 declares its item bindings as OnItemBind lambdas. So the token detail view model probably also exposes an OnItemBind, and assigning it to an ItemBinding-typed local does not type-check. I'll retype the local as the fully qualified me.tatarka.bindingcollectionadapter2.OnItemBind, parameterised on TransactionItemViewModel. I'm not converting the view model to produce an ItemBinding, because the field is a lambda and the adapter accepts OnItemBind.

The same retyping belongs in LayoutAssetListBinding and AssetTransferBinding. AssetTransferBinding also needs its f items replaced with ObservableList. I still need to check that whatever receives this local, probably a binding adapter setter, accepts OnItemBind. A test should check that the transaction list renders rows with the expected layout after the view model is set.